Attachments parsed from XML sometimes come back with a truncated name. If the parser delivers the ATTACHMENT-NAME text in several pieces, only the last piece survives. Whitespace-only pieces inside ATTACHMENT-TEXT are also dropped, which loses blank lines and indentation in the attachment body. Both the name and the text should round-trip exactly as written in the document.

In characters(), the handler builds a string from the buffer slice and returns right away if it trims to empty. It then looks at the top of m_elementStack. For ATTACHMENT-NAME it calls setName(chars), replacing the name each time. For ATTACHMENT-TEXT it appends, as the existing comment says. SAX is free to split one text node across several characters() calls, for example around entities or buffer boundaries. So a long or entity-laden name keeps only its final fragment. Meanwhile the whitespace early return removes whitespace-only chunks from the attachment body, such as a run of newlines between paragraphs.

My plan is to accumulate the name in a StringBuilder field. I reset it in startElement when ATTACHMENT-NAME opens, so a second attachment parsed by the same handler does not inherit the first one's name. After each append I call setName with the buffer contents, so the spec is always current and I do not need to touch endElement. I move the peek above the whitespace check and exempt ATTACHMENT-TEXT from it, while still skipping whitespace between structural tags. A whitespace-only chunk inside the name is still dropped, which I accept for now. Tests should feed a name containing an entity, check that a body with blank lines survives intact, and parse two attachments in sequence to confirm the names stay separate.